The to-car screen compares the saved distance unit against the bare strings "KILOMETER" and "MILE" in two places. Those same values are defined elsewhere as the settings' canonical unit values. If either side ever drifts, the unit label and the distance conversion quietly fall back to defaults, and nothing fails. The screen also carries a raw Class, a few hard-coded ARGB literals for plain gray, white and black in the time picker, and similar leftovers in sibling activities. These should be cleaned up so the code is easier to read and compiles without warnings. What the user sees must not change.

Today ToCarActivity reads SettingsStore.getInstance().getSettings().getDistanceUnit() in two spots. One is in initViews, to pick the label: metres_unit for "KILOMETER", yards_unit for "MILE", and the layout text otherwise. The other is in the location callback, where the computed distance is either left in metres (result *= 1) or converted to yards. Both compare against string literals typed inline. The settings entity is where those unit values belong, and keeping copies of the text here is how a silent mismatch creeps in. That bug would be hard to notice, because an unknown value just keeps the layout's default label and the unscaled number.

My fix is to import SettingsInfo and compare against SettingsInfo.DISTANCE_UNIT_KILOMETER and SettingsInfo.DISTANCE_UNIT_MILE. I still need to confirm that those constants hold exactly the strings used now, or stored preferences would stop matching. I am keeping unit.equals(...) with the unit on the left, not flipping to constant.equals(unit). The current code already assumes getDistanceUnit() is non-null, and changing null handling is outside a cleanup. I could also switch on the string, but with two branches and an intentional "do nothing" fallback the if/else reads just as well and stays close to the existing comments.

The time picker builder uses 0xFFCCCCCC for the divider, 0xFFFFFFFF for the background and 0xFF000000 for the centre text. These map exactly to Color.LTGRAY, Color.WHITE and Color.BLACK, so I can swap in the named constants without any visual change. 0xFFC8C8C8 has no named equivalent and stays as it is. In onEditClick, MapHelper.getSavePosClass() is assigned to a raw Class. Making it Class<?> removes the rawtype warning, and the Intent constructor accepts it unchanged.

The same patterns appear in the sibling screens, so they get the same cleanup. ToCarGoogleActivity gets the SettingsInfo comparisons, the same color constants, Class<?>, and loses a redundant MapView cast and a (Bitmap) null cast. Whether that null still resolves to the right showPhotoAndFloor overload needs a check. SavePosGoogleActivity has duplicate dismiss helpers and duplicate floor setters, a raw resource id in the beep URI that should be R.raw.beep, and the same color literals. SettingsActivity compares map types as strings and has a raw List parameter in onMapChosen. Anything touched this way must compile against the constants SettingsInfo actually exposes.

Most of this is behavior-preserving, so tests should check that behavior holds. With the unit set to the kilometre value, the label should read metres and the distance should stay in metres. With the mile value, the label should read yards and 500 m should display as 546. An unrecognized unit should keep the layout text. Checking that SettingsInfo's unit constants equal "KILOMETER" and "MILE" would catch a mismatch with stored preferences. A quick look at the time picker colours is enough for the rest.